The intro sometimes never finishes. `runLoop` starts each intro stage, and the smoke-particle bursts, only when the tick or frame counter equals the trigger value exactly. Painting also advances the tick count. When the counter moves past a trigger between two loop iterations, that stage is skipped: the rise never ends, the final face stage never arrives, and the menu never appears. Every stage and particle burst should still happen when the counter overshoots its tick. The sound-prompt and flash state should also be seen promptly by the other thread.

In `runLoop`, every stage trigger compares `tickCount` against `spawnTime`, `hintTime`, `shrinkTime`, `accelerateTime` and `accelerateTime + 40` with `==`. The particle bursts compare `GameScreen.frameCount` against `nextSpawnA/B/C + 10` the same way. The field comment and the block comment both treat this as intended, because a match happens only once. `tickCount` is static and painting can advance it too, so the loop can sample 119 and then 121. A trigger at 120 never fires. For `accelerateTime + 40` this means `levelDone` is never set and the intro hangs. For the particle bursts, a missed match means `nextSpawnX` is never rescheduled, so that emitter goes quiet for good.

The fix is to compare with `>=`. The stage triggers only set flags (`spawnPending`, `hintShown`, `shrinking`, `accelerating`, `player.levelDone`), and nothing in this loop clears them, so firing them again on every later tick changes nothing. That makes a separate "already fired" flag or clamping the counter unnecessary. For the particle checks, `>=` fires repeatedly while behind. Each firing advances `nextSpawnX` by at least 80, so after a large jump it fires a few times in a row and then catches up. I accept a short burst of extra particles there. The comment says these checks must stay in step with the start checks that come 10 frames earlier. I still need to look at whether those start checks also use `==`, because they should move to `>=` as well, or the pairing breaks. I also need to rewrite both comments so they no longer describe exact matching.

`soundMenuOpen` and `flashing` are probably written from the key or paint path and polled by the loop thread. Without `volatile`, the loop may keep a stale value and spin on the sound prompt or on a flash that has ended. Making them volatile is cheap and fits what these single-flag reads need. `flashStep` and the other fields stay as they are.

A test should drive the intro until `accelerating` is true. It should then push `tickCount` forward by 45, past `accelerateTime + 40`, so the exact tick is skipped. After that, the intro should still reach `openTime` and hand over to the menu with `screenState` 100 and zoom 100. With the old `==` check this would hang at the rise, so the test pins down the overshoot case directly.